The CategoryBean predicate `isType2()` only says that `type == 2`. It does not say what that means, which is that the category opens a book list rather than a category page. Rename it after that meaning, so every click handler that routes on it reads clearly.

Right now `CategoryBean.isType2()` returns `type == 2`. The click handler in BooklistSnapAdapter uses it to pick a fragment to put in `app_child_layout`. When it is true the handler opens a `BookListFragment` tagged "首页分类", and otherwise a `CategoryFragment`. CategoryClickListener and ChannelHomeFragment branch the same way. Only the branches and their comments tie "type 2" to "book list", so a reader has to work it out. I'm renaming the method to `isBookList()` and keeping the body as it is. I chose a rename over comparing `type == 2` inline at each call site, because inlining would spread the magic number into every handler instead of naming it once.

The change is purely a rename. Each call site has to switch to the new name, and the comments that mention `isType2` need updating so they stay accurate. I should also search the project for any other callers before I finish. A test should pin down that `type` 2 maps to true and any other value maps to false, and that the routing to the two fragments does not change.